The issues button on a building part miscounts when some of its issues have been deleted. A part whose issues are all deleted still acts as if it has some. One live issue next to deleted ones shows a picker instead of opening directly. Counting should ignore deleted issues, as the picker already does.

Today openIssuesButton checks ArrayUtils.isEmpty(bp.issues) and bp.issues.size(), and both count deleted issues. pickIssueFromDialog lists only issues that are not deleted, so the two disagree. Worse, in the single-issue branch I look up bp.issues.get(0) in bp.notDeletedIssues(). If that issue is deleted, indexOf returns -1 and openIssueActivity gets a bad index. A part with several issues, all deleted, never reaches the "no issue" toast and gets a picker instead.

I'll base both branches on bp.issueCount(), which should count only issues that are not deleted, so it matches the dialog. I also need to confirm it counts only the part's own issues. In the single case I won't search by identity. The part's own issues come last in notDeletedIssues(), so the index is its size minus one. That ordering needs a check in BuildingPart. Tests should cover three cases. All issues deleted should show the toast. One deleted and one live should open the live issue at the right index. Two live should show the dialog.